When I search checklists by text and also set other filters such as status, creator, shared state or date ranges, the results include checklists whose title or number matches the text but which fail the other filters. The text should match either title or number, and every other active filter should still apply to each result. This path should also use the ordinary checklist query, not the detail query.

In both query builders, the title filter adds `contains("checklistTitle", …)`, then `or()`, then `contains("checklistNumber", …)` directly inside the outer group. The conditions that follow, such as status, are added after it. With Realm's precedence, AND binds tighter than OR. So the expression reads as "title matches OR (number matches AND status AND …)". Any checklist whose title matches gets through, whatever the other filters say. The fix is to wrap the two `contains` calls in their own `beginGroup()` / `endGroup()` so the OR is evaluated first and the group is ANDed with the rest. This keeps the existing structure and the outer group as they are. The alternative is to move the title clause to the end, but that would still leave an unbracketed `or()` inside the outer group and break again if someone adds a condition after it. The same bug appears in both builders, so both need the same edit.

Separately, the method that runs the transaction builds a `ChecklistDetailQueryTransaction`. The constructor arguments match `ChecklistQueryTransaction`, and this looks like the list search, so I'll use that type instead. It is worth checking that the detail transaction has no other call sites that depend on it here. A test should combine a title that matches one checklist with a status that excludes it, and assert that the checklist is not returned. It should also check that a match on number alone still returns the checklist when the other filters pass.